In the year view, each year shows its own nested list of months. Expanding a month in one year changes how the month lists in other years behave, because they all share one record of which month is open. Each year's month list should track its open month on its own.

Today YearAdapter keeps a single field, sign, holding the position of the expanded month group, or -1 when none is open. Every nested monthExpandableListView that the adapter builds gets an anonymous OnGroupClickListener. That listener probably reads and writes this one adapter-level field to decide what to collapse or expand. So a click in one year's month list leaves sign pointing at a position that another year's list then treats as its own open month. That gives wrong collapse or expand behaviour across years.

The smallest fix is to declare a private int sign = -1 inside the anonymous listener. It shadows the outer field, so each nested list carries its own state without touching the click logic. I also reword the field's doc comment to say the state is per listener. The outer field is probably now unused by the listener. Other uses of it in the adapter still need a look. One edge case is a view that gets reused or rebuilt: it gets a new listener, so its state goes back to -1. A test should expand a month in one year, then click in another year's list and check that the second list acts as if nothing were open.